The launcher for the city picker has a misleading name, and its parameter names don't match what they carry. The int goes into the position extra and the string selects the starting tab. Callers are easy to get wrong. Rename it and its parameters so callers read clearly, with behaviour unchanged.

The static helper `start2` takes an int named `chooseType` and a String named `cityId`. It stores the int under EXTRA_CHOOSE_POSITION and the string under EXTRA_CHOOSE_TYPE. The javadoc already says the int is returned unchanged in the result and the string selects the starting tab, so the names contradict both the code and the docs. I'm renaming the method to `start` with parameters `choosePosition` and `chooseType`. I'm keeping the order and types, so every call site only changes its method name. In SetTripActivity that means the item-edit path, which passes the adapter position and the item remark, and the add button, which passes -1 and "1". CreateJourneyActivity needs the same change.

I won't add an overload or keep `start2` as an alias. That would leave the confusing name in place. Any other caller of `start2` elsewhere in the project still needs a look, or it will fail to compile.

While I'm in the file, I'll rename the unclear locals in the city-list sync and in the result path to match what they hold.

A test should check that the position extra comes back unchanged in the result, including -1, and that the type string still picks the starting tab.